FixedWidgetsTest can be affected by preferences that earlier tests leave behind, because SPUtils keeps its stored values between Robolectric tests. Each test should begin with empty preferences so its outcome does not depend on run order.

FixedWidgetsTest places the fixed widgets through the shadow AppWidgetManager and reads their text views. It does nothing to reset state once a test ends. The widget code probably reads and writes through SPUtils.getInstance(), and SPUtils seems to hold its preferences across tests even though Robolectric gives each test a fresh application. A value one test saves could then change what a later widget draws or where a tap leads.

The new OldWidgetsTest and MyWidgetActTest end with the same line: an @After that calls SPUtils.getInstance().clear(). I am matching that here rather than clearing in @Before, so every widget test ends the same way. The change is a tearDown with a short comment plus imports for SPUtils and org.junit.After. Nothing new needs testing. The check is that FixedWidgetsTest passes in any order alongside the other widget tests.